When a quiz answer is picked, the list row should refresh only its option states rather than rebinding fully. The activity and the adapter each define the payload value separately, so nothing keeps them agreeing. One shared value should tie the sender and receiver together.

Right now `QuizAdapter.onBindViewHolder` with payloads only does the partial path when the first payload's `toString()` equals the literal "questionpayload". In that case it takes `quizzes.get(i)` and calls `bindOptionStates`. On its side, `QuizActivity` passes the result of `StringDecoder.decode(...)` to `notifyItemChanged(index, ...)`. I won't try to read that value. The point is that the two ends are tied together only by coincidence, and a change to either one silently falls back to a full rebind, or possibly a mismatch.

I'll put one public static string on the adapter and use it in both places. The adapter owns the contract, so it should own the constant. Copying the literal into the activity would just repeat the fragility. The adapter still inspects only `list.get(0)`, so if several payloads get merged, only the first one counts. A test should answer a question and confirm that the row's option states update at that index.